The remote image loader and the helpers it calls use names that hide what they do. Navigator's stream method is called get1. ImageLoader.loadRemoteImage takes parameters named bookId and apiUri, even though they are only a cache key and a file-name prefix. ImageCache calls that same prefix "appality". Readers cannot tell how the cache file name is built or why the follow-up cache read can miss. Please rename these so they describe their roles. Behaviour must stay exactly the same.

Today loadRemoteImage first checks the cache. On a miss it opens imagePath through Navigator.get1 and decodes the stream with BitmapFactory. It saves the result with ImageCache.saveBitmap(bitmap, bookId, apiUri), which writes a file named apiUri + "_" + bookId. Then it reads the cache again under imagePath. The names suggest a book identifier and an API address, but all the method does with them is build a file name. That is why the doc comment has to explain that the second read only hits when the two names match. ImageCache's "appality" is the same prefix under an unclear name. get1 says nothing about opening an HTTP(S) connection and returning its stream. I'm renaming rather than restructuring. Changing how the key is derived would change which files are found on disk, and that should be a separate decision.

The renames are cacheKey and prefix in loadRemoteImage, prefix in cacheExists and saveBitmap, and openStream in Navigator. Every caller of get1 has to move to openStream; the other call sites still need checking. The parameter renames don't affect callers, because Java passes arguments by position. The argument order to saveBitmap stays (bitmap, key, prefix), so the file name is unchanged. Nearby cryptic names in PrivacyPolicyFragment and MainActivity get the same treatment. btn_decide stays as the layout id. Any test should confirm the cache file name and the null-on-exception behaviour are unchanged.